The product selection screen has tests for picking products by hand, but nothing checks what happens when a barcode is scanned. A product sold in pieces can also carry a barcode for its box of 12. Scanning the piece barcode and then the box barcode should give two separate lines, one in pieces and one in boxes, not merge them into one line or replace the unit. The tests should pin this down so a regression shows up. The screen setup in the existing tests is duplicated and should be shared.

The test class opens ProductItemSelectionActivity by building a Bundle by hand in each test. chosenProductsGoBackToTheDocument passes the full demo context: organization, price type, warehouse and currency looked up by id, an empty productItemList, and the isProductInStockEnabled, isAllowEditWarehouse and isAmountIncludeVat flags. chosenProductOffersItsPackageUnit passes only the list, price type and warehouse. A third test with the same setup would mean a third copy, so I want one place that opens the screen the way a new document would.

I'll move the full setup into a private static open() that returns the started activity, and have both existing tests call it. That gives chosenProductOffersItsPackageUnit the organization, currency and three flags it didn't have before. Its assertions are about the milk row's unit spinner offering "шт" and "Коробка (12 шт)", which probably don't depend on those extras. Still, that test is now opening a slightly different screen, so I need to run it and confirm it still passes rather than assume it does. A builder with optional extras would be more flexible, but every test wants the same demo document, so a plain helper is enough.

The new scenario is about barcodes. The screen presumably listens on the platform event bus for OnCameraBarcodeScanned. So the test posts that event through ElderenPlatform.instance().getEventBus() instead of going through any camera code. It posts "4600001000014" for the milk piece and then "4600001000113" for its box. These barcodes have to exist in the stub data for the milk product and its box unit. That needs a check in the stub server's catalog; I can't take it for granted. Before posting, I call row(activity, "Хлеб «Бородинский»") so the list has loaded and the screen is ready to handle scans.

Handling a scan is probably asynchronous, since the product and unit are looked up off the main thread. So after posting I idle with SignedIn.idleUntil and a condition that never becomes true, with 500 as the limit. This just lets pending work finish. It's cruder than waiting on a real condition, but the result is read from the activity's value, and I don't know of a signal that fires when handling is done.

The assertions read productItemList through activity.getValue. They expect exactly two lines, in scan order: the first in "шт" and the second in "Коробка (12 шт)". Requiring two lines rules out the wrong outcomes: merging the box into the piece line by adding quantity, or switching the existing line's unit. Checking the order also makes sure each unit lands on the line from its own scan. I won't assert quantities or amounts. The requirement is only that the box gets a line of its own, and pinning counts would tie the test to pricing rules that aren't in question here.

Only this test file changes. If the selection screen already behaves this way, the test documents it. If it doesn't, the failure points at the scan handling in the activity, and that would need a separate look.